The forum post adapter is out of step with the shared utility classes. It still calls date, text and dimension helpers in `DateUtils` and `ViewUtils` by names that the rest of the adapters no longer use. The project is settling on one name per helper: `DateUtils.formatDate`, `ViewUtils.normalizeText` and `ViewUtils.systemDpToPx`. While this adapter keeps the old names, it breaks the build or keeps duplicate helpers alive. The adapter should use the agreed helpers, and the question headlines, answer dates, trimmed question text and card margins should look the same as they do now.

In `ForumPostAdapter3`, the bind logic builds a question headline and an "answered" label. When `DateUtils.getRelativeTime` returns null, both fall back to `DateUtils.getFormattedDate`. The question body, from `post.getPost()` or `post.getMainQuestion()`, goes through `AppUtils.fromHtmlCompat` and then `ViewUtils.trimText` before it reaches `questionText`. Near the end, the item container's `LinearLayout.LayoutParams` margins of 8 and 5 dp are converted with `ViewUtils.dpToPx`.

The other adapters are being moved onto one set of helper names. `ForumPostAdapter2` and `FeedAdapter3` already use `DateUtils.formatDate` as the absolute-date fallback, and `FeedAdapter3` now passes its question text through `ViewUtils.normalizeText`. This file is still on the older names, so it has to follow. The smallest consistent step is to swap `getFormattedDate` for `formatDate` in both date fallbacks, `trimText` for `normalizeText` in both question-text branches, and `dpToPx` for `systemDpToPx` in the four margin values.

I'm not adding local wrappers or keeping aliases in the utility classes, because that would keep the duplication this effort is meant to remove. The relative-time check stays exactly as it is: `getRelativeTime` is already the agreed name, and the null check followed by the fallback is unchanged.

There are things I need to confirm in the utility classes before I rely on them. First, `formatDate` should produce the same output and format as `getFormattedDate`, since the headline text adds " on " in front of it. Second, `normalizeText` should trim and clean the same way as `trimText`; the local variable is still named `truncatedString`, so any truncation it did matters. Third, `systemDpToPx` should give the same pixel value; the name suggests it uses system display metrics, which could differ from context-based metrics under display scaling. I also need to search the unseen files for any remaining callers of the old names before those helpers go away.

A test should bind a post whose date has no relative time and check that both the question headline and the answered label read "on" followed by the formatted date. It should bind an HTML post body with surrounding whitespace and check the trimmed text in `questionText`. Finally, it should assert that the item container's margins match the pixel values for 8 and 5 dp.